When a user downloads album artwork and it becomes a track's cover, the play screen shows it, but nothing checks that a placed 4x2 home-screen widget shows it too. If the widget kept the old or default image, users would see mismatched covers between the app and the home screen. The artwork test should also cover the large widget: once the track with new artwork is played, the widget's cover image should be the saved artwork file.

The artwork test downloads a cover for the "Beta" album, saves it, and checks that the saved bytes match the source and that the library row's art no longer comes from a resource (created-from resource id is -1). It then clicks the "Beta" row, lets the host settle, opens MusicPlayActivity, and exercises the long-press preview and save. The home-screen widget is never involved, so a regression where the 4x2 widget keeps showing a stale or placeholder cover would go unnoticed.

To cover it I use Robolectric's ShadowAppWidgetManager, not a hand-built RemoteViews, so the real update path in WidgetProvider4x2 runs. The widget has to be installed and bound before playback starts. Otherwise the provider has no ids to update when the track changes. I build an AppWidgetProviderInfo whose provider is a ComponentName for WidgetProvider4x2, register it with addInstalledProvider, and bind id 7 to it. After the click and Host.settle(), getViewFor(7) should give the inflated widget view. From there I find R.id.widget_cover and read its drawable. I assume it is a BitmapDrawable, which is probably true if the provider sets a bitmap on RemoteViews; I should confirm the provider does that, and an imports check should confirm BitmapDrawable and ImageView are already imported in this test.

The key check compares the bitmap's created-from path with saved.getPath(). That ties the widget to the exact file the dialog wrote, not just to "some bitmap", and it rules out the default resource image. I also widen the comment so it says the large widget shows the cover too. No production code should need changes if the widget already reads the artwork. If the assertion fails, the provider's cover loading is the next place to look.